Shuffle currently scrambles the playlist itself. After turning shuffle on, the list's rows no longer line up with the order the tracks were loaded in. Turning shuffle off leaves them scrambled, so "next" plays some arbitrary track instead of the row after the current one. A list that comes back from its file already in shuffle mode is never shuffled and plays in list order. Shuffle should only change the order tracks are played in. The list keeps its order, every track plays once per pass starting from the current one, and turning shuffle off resumes from the row after the current track.

Today shuffle() remembers the current item, calls Collections.shuffle on items, and looks the current item up again to fix currentIndex. The tracks really do change places. advance() and previous() then simply step currentIndex by one, wrapping to 0 or to the last index when repeatMode is ALL_TRACKS. So shuffle mode is not a playback setting at all. It is a one-off mutation of the list. Once it has happened, nothing can tell the shuffled order from the list's own order. That is why switching back to sequential cannot restore "the row after this one". It also explains the loaded-list case: a Playlist built with shuffleMode already SHUFFLE never had shuffle() called, so it plays in file order.

My fix keeps items fixed and stores the shuffled play order separately as a list of indexes into items. It stays null until one is needed. shuffle() builds the indexes 0..size-1, shuffles them, and moves currentIndex to the front, so a pass starts on the track that is playing. I have to remove it with Integer.valueOf(currentIndex), because remove(int) would drop by position. When nothing is current, the -1 is not in the order, remove returns false, and the order is left as drawn. A single playOrder() helper gives the list order in any mode other than SHUFFLE. In SHUFFLE it gives the shuffled order, drawing one first if there is none yet. That lazy draw is what fixes lists loaded already in shuffle mode, without the loading code needing to know about it.

advance() and previous() then work on positions in that order rather than on raw indexes. They find indexOf(currentIndex), step to the neighbour, and wrap to the first or last entry of the order under ALL_TRACKS. With currentIndex at -1, indexOf gives -1, so advance lands on the order's first entry. In previous() the position is not above 0, so it only wraps when all tracks repeat, which matches the old behaviour. The one-track-repeat shortcut on completion stays as it is. On a wrap the same shuffled order repeats. It is not redrawn.

Since shuffling no longer reorders items, hasSameTracks() can no longer tell a shuffled list from a fresh copy. matches(Object) used to treat "same id and same tracks in order" as a match. Shuffle probably used to be what broke that equality, so a reloaded or re-expanded copy would now count as the playing list. I am narrowing matches(Object) to identity only. Any caller that wants the content comparison should ask for it explicitly with matches(Playlist) and hasSameTracks(). The playlist-managers test that compared a loaded list with matches(Object) needs switching to that explicit form. The callers that use matches(Object) to decide whether a new list replaces the playing one still need a look, so that an expanded-again list keeps its current track.

Where shuffle() gets called when the user toggles the shuffle indicator is outside this class and is probably unchanged. Toggling on still draws a fresh order starting at the current track. Toggling off needs nothing, because playOrder() falls back to list order by itself.

The unit test should set SHUFFLE directly on a 20-track, repeat-all list with current index 7. It should check that twenty completions hit every index once, end back on 7, and differ from plain list order. It should then check that previous() returns to the previous track in the drawn order, that hasSameTracks still holds against an untouched copy, and that after switching to SEQUENTIAL a manual advance gives the next index in list order. It should also pin down that matches(Object) is false for an equal copy but true for the list itself. At screen level, a test should tap rows while shuffled, hear every title once, unshuffle, and check that next plays the following row.